The login screen has an agreement link, but tapping it does nothing, so users cannot read the user agreement before they sign in. Tapping it should open the in-app web page titled "用户协议" and load the agreement page on the app's server. The back key there should still step back through that page's history.

LoginActivity registers click listeners only for login and forget, so the agreement view is dead. UserWebActivity already shows any page from a "url" extra and a "title" extra, and it handles back by walking the WebView history. So the simplest fix is to register the agreement view as well and, in onClick, start UserWebActivity with the title "用户协议" and a URL built from Common.MIFENG_URL plus "User&a=agreement". That matches how the other server endpoints are probably addressed, and it avoids adding a second screen. The agreement case needs its own break, like the existing cases.

The current test in StartTest builds UserWebActivity directly from a handmade intent with an arbitrary about URL, so it proves the web screen works but not that anything reaches it. I'll replace it with one that sets up LoginActivity, clicks R.id.agreement, and takes the started intent to build UserWebActivity. It then checks the title text, the last loaded URL against Common.MIFENG_URL, and the existing back-key behaviour: with canGoBack set, one back press calls goBack once. That needs the Common import.